The generated binding classes, such as the slider binding for this layout and its sibling OTP, toolbar-icon, resend-code and transfer-confirm bindings, override their base class through one-letter methods like y(), r(), w(), H() and B(). Their comments use the same letters. Nobody reading them can tell which method invalidates, runs, or reports pending bindings. Callers want the familiar data-binding vocabulary (invalidateAll, executeBindings, hasPendingBindings, setVariable) to work on these classes, and the code should read that way. Runtime behaviour must not change.

Each binding class maps its views once in the constructor through ViewDataBinding.A with a slot count and VIEW_IDS, then tags the root. It then calls y(), which sets dirtyFlags to 0x1 and calls D() to request a rebind. r() only clears dirtyFlags and writes no view. w() reports whether dirtyFlags is non-zero. H() accepts any variable id, stores nothing and returns true. B() always returns false. The logic is trivial, but the names hide which lifecycle hook each method is. The comments make it worse, for example "sets 0x1 so that w() reports work until r() runs".

I could add comments explaining each letter, but that leaves callers unable to use the normal API names. Renaming is the better fix: A, y, H, B, r, w and D become mapBindings, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Because every method carries @Override, the base class has to change the same way. So do the other binding classes that extend it, and any call sites still using the letters, which I still need to search for. One trap is that onFieldChange takes (fieldId, object, state), while B took (fieldId, state, object). The parameter order must match the base declaration, or @Override fails, or worse, an overload compiles silently. I also update the doc comment on dirtyFlags and the inline comment in invalidateAll so they name the new methods.

The bodies stay exactly as they are. A test should check four things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. setVariable returns true for any id, and onFieldChange returns false.